The picture adapters open an input stream for each image they decode into a Bitmap, and they never close it. As users scroll through the image lists, these unclosed streams can pile up and waste resources. Each stream should be released once its bitmap has been decoded.

The bitmap helper in PicAdapter opens an InputStream inside a try/catch. On failure it only prints the stack trace. It then returns the result of BitmapFactory.decodeStream(inputStream) directly, so nothing ever closes the stream. The helper probably runs for each row that gets bound, so every image shown leaks one stream. TeachPicAdapter has the same helper with the same shape and needs the same fix. Other adapters that decode this way still need a look.

I plan to decode into a local Bitmap, close the stream with CloseUtils.closeIOQuietly, and then return the bitmap. I prefer that to rewriting the helper as try-with-resources because it keeps the existing try/catch untouched and adds only what is needed. closeIOQuietly handles a null stream and swallows the IOException, so the path where opening the stream failed still behaves as before. One edge case stays open: if decodeStream itself throws, the close is skipped. A test should check that the stream is closed after a successful decode and that the same bitmap is still returned.